Many Kotlin files import resource aliases such as StringResources and DrawableResources from a `resources` package. The goal is to stop depending on that package and point these names straight at the app's generated R classes. Call sites keep the same names, so usage does not change.

The selection toolbar and many other files pull StringResources, DrawableResources, and in some places IdRes, LayoutRes and ColorRes from the `resources` package. These names probably just alias kr.co.quasanex.youngkangapp.R's nested classes, and the change is to refer to the app's R classes directly. Kotlin's import aliasing lets me keep every call site intact. I can write `import kr.co.quasanex.youngkangapp.R.string as StringResources` and `R.drawable as DrawableResources`, with id, layout and color handled the same way. I prefer that to rewriting each reference as R.string.x, because it keeps the change to imports only and avoids touching logic.

The blank separator line after these imports goes away as well. It only affects formatting. The change has to be applied consistently in every file that imports from `resources`, including ones I am not editing here. Once nothing references that package anymore, it still needs a check to see whether it can be deleted. A compile of the whole module is the real test. Every aliased member, like a drawable or string name, must resolve against R with the same identifiers.